Several resource struct classes each carry their own private copy of the same string-length helper. It returns the byte count plus a terminator, or 0 when the string is null or empty. The copies could drift apart and change the wire format or the computed sizes. All struct writers should share one definition of this length, so that serialized length fields and sizeof results stay consistent everywhere.

Right now StructResDnsData has a private lengthOf that returns 0 when ResString.isNull(s), and otherwise s.getBytes().length + 1. The same body appears as lengthOf in the alias, process, NT service, volume, FS and user-defined structs, and as textLen in StructResGroupList. Each writeObject writes that value as a short before the padded ANSI string. Each sizeof feeds the same value to ResTools.getAlignedLen. Since ResTools already owns the alignment math, the length rule belongs there too as getStringLen. I'll use it in every struct instead of promoting one class's private method.

The important point is that getStringLen matches the old rule exactly: 0 for null or empty, otherwise the byte count from getBytes() plus one. If it differs, the length short and the sizeof total stop agreeing with what writeANSIStringByPad actually emits. That helper still needs a look. A test should serialize each struct with a null name, an empty name and a non-empty name, and check that the bytes written equal sizeof and that the length field holds the expected value.